The refresh logic in SuspendingRefreshPages catches an exception type named lt2, and a comment refers to it by that name. Nobody reading the code can tell which failures end loading. The type should have a descriptive name so the error-handling contract is clear to maintainers.

Both refresh paths in SuspendingRefreshPages wrap their work in a try block. When they catch lt2, they call viewModel.resetState(), but only if requestId still equals viewModel.requestId. The comment above says lt2 failures end loading, cancellation is rethrown, and any other exception is dropped with state left as it was. The name lt2 says nothing about what it means. From how it is used, it is probably the network failure type, so I am renaming it NetworkException. The class declaration lives elsewhere and has to be renamed there. Every other throw and catch site across the project needs a look too, so that nothing still refers to lt2.

This is a rename only. The requestId guard, the resetState call, and the handled flag stay as they are. The comment should name the new type, so its description of behaviour stays accurate. A test should check that throwing NetworkException for the current request resets state, and that a stale request leaves state untouched.